The voice coach sometimes speaks the wrong decimal. A value like 2.3, which arrives as a float, is read out as "point 2" instead of "point 3". Every language engine should speak the digit that is displayed, for every one-decimal value.

In the Spanish engine, numberToWords gets the fraction by scaling the number by 10^afterCommaDigs and taking it modulo that power. The cast then truncates. Speeds and miles come in as floats, so 2.3f is really about 2.2999999, and scaling gives 22.999…, which truncates to 22. That makes the fraction 2. The same expression appears in the English, German, French, Italian and Japanese engines, so all of them need the same fix. One idea is to round only the fraction, but that is not enough: something like 2.96 with one decimal would round the fraction to 0 while intVal stays 2. So I round the whole number to afterCommaDigs places first, before intVal is taken. Then the integer part carries over correctly, and I also round the scaled value before the modulo.

A test should loop over every engine and every tenth from 1.1 to 9.9, skipping whole numbers. Each value is passed as a float with one decimal, and the test checks that the last two tokens are "point" and the right digit. It should also keep the existing integer and unit phrases.